HosServiceConnection, the Java ServiceConnection for the HOS SDK service, still depends on helpers that its Kotlin neighbours no longer use. These are the com.ixdario.fido.asmapi coroutine launcher, its scopes and RemoteCommand, plus the old HosLogger.dispatcher logging and ContextHolder.Companion.getInstance(). HosServiceClient now queues the AIDL model's RequestCommand and exposes its fields to Java, so the connection class no longer lines up with the client it serves. It should compile against the current model, logger and context holder. Commands queued while unbound must still be sent to the newly connected service off the main thread and then dropped from the queue.

Today the connection callbacks log through HosLogger.dispatcher (logWarning and logInfo). onNullBinding unbinds using ContextHolder.Companion.getInstance().getContext(). onServiceConnected cancels the bind timeout, records the service, sets bindState to 1, and walks owner.requestQueue as RemoteCommand. For each entry it calls CoroutineLauncher.launch on SdkCoroutineScope with CoroutineScopes.backgroundDispatcher(). It passes a RemoteCommandInvoker built with the service, the command and a trailing null, along with a Kotlin default-argument mask, and then removes the command from the queue.

The client class now types requestQueue as CopyOnWriteArraySet<RequestCommand> from com.hihonor.hosmananger.aidl.model. It also marks service, requestQueue, bindState, mainHandler and bindTimeout with @JvmField, which fits the direct field access this Java class already does. The neighbouring code has moved off the asmapi coroutine helpers and onto plain kotlinx.coroutines. OperationResourceImpl now uses CoroutineScope(Dispatchers.IO).launch. The command forwarder takes a RequestCommand and exposes a simple execute() that swallows any Throwable. So the loop variable has to become RequestCommand, and the launch has to use kotlinx directly.

Calling kotlinx from Java takes some care. I plan to use BuildersKt.launch with an explicit CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a Java lambda for the suspend block that takes the scope and continuation. Its body is only a blocking call to execute() followed by returning Unit.INSTANCE. That is acceptable because execute() never suspends, and it runs on the IO dispatcher and not on the main thread. Passing every argument spares me from using the synthetic default-argument overload. I considered calling execute() synchronously, which would be simpler. But onServiceConnected runs on the main looper, and a binder call there could block the UI, so I keep the dispatch on IO to match the old background behaviour.

Among the edge cases, the queue is a copy-on-write set, so removing the current command while the for-each loop runs does not disturb the iteration. Each command is captured by the lambda before it is removed. The service reference is read per iteration, as before. If it were null, execute() would be a no-op, so no crash follows, but that command would be dropped silently. The launch is fire-and-forget, and failures only reach the log inside the forwarder. The logging calls become HosLogger.logger.warn and HosLogger.logger.i with the same message text. onNullBinding switches to ContextHolder.Companion.getHosGlobal().getContext(), matching the Kotlin side's ContextHolder.hosGlobal.

Other things still need a look. The class this file constructs is named RemoteCommandInvoker, but the Kotlin forwarder I can see is named RemoteCommandLambda. I need to confirm the name, that it has a two-argument constructor (service, command), and that execute() is callable from Java. The imports also change. The asmapi ones go, and RequestCommand, Unit, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers come in. I should also check that HosLogger.logger really has warn and i methods that take (String, Object[]).

A test should connect with commands queued and confirm three things. Each command reaches callRemote on the provided service with its cmdCode, params, isZip and callback. The queue ends up empty, and bindState is 1. The bind timeout should no longer fire after connection. A null-binding test should confirm unbindService is called with the hosGlobal context.